The property screen's pinned header no longer builds. The sticky property title layout now names its type and amount views differently, so that the shared header layout can work in the new adapter. The pinned header must keep showing the current section's property type and total.

When the list scrolls, this fragment reads the sticky item at the top position from stickyAdapter. It takes that item's LedgerPropertyStickyTitle and writes the type name and the formatted total into the included itemStickyPropertyTitle binding. It uses the view IDs propertyTitle and propertyNum. The new LedgerPropertyStickyAdapter binds the same ItemStickyPropertyTitleBinding through propertyTypeTitle and propertyNumTitle. The info row still uses propertyNum for an asset's own amount. So the title layout's IDs were probably renamed to keep the two apart, and the generated binding fields changed with them.

The fix is to point the fragment at propertyTypeTitle and propertyNumTitle. The text itself stays the same: DataProvider.propertyNames indexed by type, and FormatUtil.formatDefault on the number. I'll keep the null check on stickyItem. I still need to confirm that the item_sticky_property_title XML carries the new IDs. A check should show that the pinned header matches the first visible section's type and total while scrolling.